A critical task's Gantt bar turns red when the project shows the critical path, but this also overwrites the task's own colour, so anything that reads that colour afterwards sees red instead of the real one. Separately, the percentage label is set for any non-null task name, including an empty one, and a null name crashes the bar. A task should keep its colour, and only a non-empty name should get the label.

In the type 0 branch, when projectDetails_ref.showCriticalPath is on and the task is critical, the code assigns "#ff0000" straight to color before building the GradientDrawable. The gradient needs red there, but color is the task's own colour, so any later reader of color in this object probably gets red instead. I will add a local barColor that starts as color, switch only barColor to red in the critical branch, and build the gradient from barColor. The non-critical branch still calls parseColor(color), which is the same value. I would rather not undo color after drawing, because that is easy to break.

The percentage check is wrong as written. With OR, a non-null name passes on the taskNameStr != null term alone, so an empty string still gets per + "%". A null name throws first, since equalsIgnoreCase runs before the null check. The intent is clearly "non-null and not empty", so I will use taskNameStr != null && taskNameStr.length() != 0, with the null check first so it short-circuits. Tests should check four things: a critical bar draws red while color stays the task's value; a non-critical bar uses its own colour; an empty name leaves the label unset; and a null name does not crash and sets no label.